The bottom sheet that collects a registration code, along with several other screens, looks up its strings through bare integers such as 2131820763. Nobody can tell which label, title, hint or button text each number stands for. These numbers are also tied to one particular build's resource table. Adding, removing or renaming a resource can quietly shift the IDs, and the sheet would then show the wrong text or fail to find it. Every string lookup here should name its resource symbolically, so the code can be read and survives resource changes.

Right now AppBottomSheetContent builds its rows by calling E5.a_2.g with raw integer IDs. It does this for the name label, the role or type label, the mobile label, the title, the hint, the code field label and the submit button. The numbers are 2131820763, 2131820695, 2131820696, 2131820654, 2131821081, 2131820748 and 2131820738. Each one is a generated resource value frozen into the source. The compiler cannot check that it still points at the intended string, and a reader has to search the resource table to see what text appears.

The fix is to replace each literal with its R.string field from com.zaldafen.driver.R and add that import. Some mappings come from the resource table. 2131820763 is register_name_label. 2131820695 is register_role_type_label. 2131820654 is register_code_title, 2131821081 is register_code_hint, 2131820748 is register_code_label and 2131820738 is register_submit.

One mapping looks odd. The mobile row uses 2131820696, and that resolves to login_title, not a phone-specific label. I keep login_title because it is the value the sheet shows today. Choosing a "better" string would change visible behaviour, and that is a separate decision.

I could introduce local constants or a small lookup helper, but that would just move the magic numbers somewhere else. The R class is the project's own symbolic source, so referencing it directly is what the rest of the code should converge on.

The same numbers appear in other files, so those need the same treatment or the problem stays half-solved. ProfileSheetContent reuses 2131820763, 2131820695 and 2131820696 for its labels. For its button it uses 2131820656, which is in_place_submit. ProfileEditSheet goes through StringResources.stringResource with 2131820738, 2131821048, 2131820710 and 2131820668. Those map to register_submit, register_subtitle, register_first_name_label and register_family_label.

ActiveCollectingScreen mixes drawables and strings. Its icon IDs become R.drawable.ic_call and R.drawable.ic_sms, and its labels become active_collecting_not_possible, start_collecting and unknown. Each of these files also needs the R import, unless it already has one; ActiveCollectingScreen still needs a look on that point. I should also search the rest of the project for other 21318xxxxx or 21311xxxxx literals.

Nothing else in the composable changes. Styles, colours, modifiers, the text field arguments, the composer group keys such as 612687246, and the loading and error state handling all stay as they are. Only the argument passed to the lookup changes.

One edge case matters. If a resource name has drifted, the R field may resolve to a different integer than the old literal, which would change what is displayed. I need to confirm each name against the current resources. A build where a name no longer exists will fail to compile, which is the point of the change. With R fields, the compiler will now report a deleted or renamed resource instead of it silently turning into a wrong or missing string at runtime.

For verification, the important property is that the rendered text stays identical. A Compose UI test on the registration code sheet should check the name, type and mobile labels, the title, the hint, the field label and the submit button text against the localized strings. The same check should run on the profile sheets. Running it in more than one locale would also confirm that the lookups still pick up translations. A simple unit assertion comparing each R field with the old literal in the current build would catch any mismatch in the mapping.